Row binding in the hidden-stores adapter, like several other view lookups in the app, still casts the result of findViewById explicitly. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In getView of HiddenStoresAdapter I look up the name TextView, the thumbnail ImageView and the hidden CheckBox with explicit casts on findViewById. findViewById is generic in the View API we probably compile against, so the target type is inferred from the variable declaration and the casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts the cast at the call site. A wrong id still fails at the assignment with a ClassCastException, just as before. I am not switching to view binding or a ViewHolder here. That would change the recycling logic around the inflate and the logo clearing, which is a bigger refactor than this cleanup needs.

The same pattern shows up elsewhere, so I am handling it together. That covers LeafletHolder, both pager adapters' instantiateItem and destroyItem, MultiMagazineActivity's binding.contentLayout lookups and findViewWithTag, and the redundant (Activity) cast in ButterKnife.bind in OfflineTallerioActivity. No tests need new assertions. A build plus the existing UI behaviour confirming the rows still bind name, thumbnail and checkbox is enough.